When the page calls the WeChat plugin's "attewx" action, its callback is answered at once with an empty OK, though the result should come later. Without WeChat installed, the install-error toast appears, but the link still opens. Keep the callback pending, and without WeChat show only the toast.

In PluginMicroMsg's attewx branch, the code sends the message to the handler and sets a NO_RESULT result with keepCallback. It then overwrites mPluginResult with OK and an empty string, so the page's callback fires right away. I will set the OK result only in the else branch and leave the kept NO_RESULT in place. On the handler side, PluginJavascriptCallBack shows the wx_install_error toast when WeChat is missing. It then falls through into the JSONArray handling and starts the view intent anyway. A break after the toast ends that message's handling there.

The existing attewx test, with callback W3, should also check that the webview's last loaded URL does not mention W3. I wrap it in String.valueOf because the URL may be null if nothing was loaded. A new test turns on checkActivities(true) on the application shadow, runs attewx with W4, settles, and checks two things: the latest toast is wx_install_error, and no activity was started.